The ViewIds class mirrors every generated R.id under its resource's name, but it has fallen behind. The ids from a phone-and-code login screen (the phone and code fields, the login and send-message buttons) and a view pager are not mirrored, so code that goes through this class cannot refer to them. The file also uses R without importing it from the app's package. The class should cover the whole current R.id set, each field equal to its R.id value, and compile cleanly.

ViewIds is a final class of public static final int fields. Each one holds exactly the value of its R.id, and the javadoc says the full R.id set is mirrored. It sits in package app.prefs, and the generated R lives in com.velsatro.huishuo, which it does not import. So the bare R.id references only resolve if something else supplies R. Importing com.velsatro.huishuo.R explicitly makes the dependency clear and keeps the file compiling however the package layout moves.

The gaps come from new layout and navigation resources, probably a phone-login screen and a paged view, whose ids were never copied over. I add code, login_button, phone, send_msg and view_pager. Each goes in its alphabetical slot, matching the existing order: code after clear_keyword, login_button after login_action_bar, phone after person_name, send_msg after selectionDetails, view_pager after view_offset_helper. I keep each field as a direct alias of R.id and do not hardcode numbers, because R.id values are not stable across builds. A literal would silently drift and break the promise that each field equals its R.id.

The resources that declare these ids still need a look. If no resource declares one of them, R.id will not have it and the build fails, so these fields only make sense alongside the resources that declare them. Callers that now reach into R.id directly for these views can switch to ViewIds, but that is optional. A test should check, for each new field, that ViewIds.phone == R.id.phone and so on. It is worth adding a reflective check that every R.id field has a same-named ViewIds field with an equal value, so the next missing id is caught automatically.